Releasing the API service manager does not really shut it down. Its handler thread keeps running after release(), and the manager stays as the singleton with a dead thread behind it, so a request sent through getInstance() after a release has nowhere proper to run. What is wanted: after release(), queued results are still dropped without any callback, the handler thread actually ends, and the next getInstance() gives a working manager that delivers results again. This matters because release is called when the SDK is torn down and is expected to free the thread and allow a clean restart.

Today release() calls handlerThread.interrupt(), removes pending messages from every handler in the handlers map, and clears the map. Interrupting a looper thread does not stop its loop, so the thread stays alive idling. The static instance also still points at this released manager, so getInstance() probably hands back an object whose thread state is stale. The existing test only proves that queued results are dropped. Its listener even has to swallow the interrupt in a loop to stay blocked, which shows the interrupt was the only "shutdown" signal.

I'll switch to handlerThread.quit() so the looper loop ends and the thread finishes once the current message returns. In the same step, inside a lock on the class, I'll reset instance to null if it is still this manager, so a fresh manager with a new thread gets built on the next call. The handlers map is touched from the handler thread in handleMessage and from callers in sendRequest, addListener and release. So I'm making it a ConcurrentHashMap and iterating values() directly. sendRequest and addListener become synchronized, and the remove in handleMessage takes the same lock, so a listener added at the same moment either joins the current set or starts a new execution.

The edge case is a result that is mid-delivery when release() runs. Quit lets that message finish, and the next one queued behind it is removed, not delivered. The listener in the test no longer needs its interrupt-handling loop; a single await is enough.

The test should keep checking that the queued T8 listener gets nothing. It should then join the handlerThread read by reflection and assert it is no longer alive. Finally it should send T9 through ApiServiceManager.getInstance() and see a result containing T9. That last step proves a new manager works after release. The handlers field is read as a Map now that its type changes.